The sticker panel in the photo editor does not run as a normal fragment. Its setup, teardown and child-fragment hooks use unclear method names instead of the standard Fragment lifecycle. So in a plain host the tabs and pager may never be built, and the event-bus registration may never be released. The presenter is also never told when the user swipes or taps to another sticker page. The panel has no way to close itself either. It should build its tabs when hosted, clean up when its view goes away, report page changes, and close exactly as the back button does.

Right now StickerFragment registers with EventBusHelper in onCreateView and unregisters in an override named K3. It builds its views in x3, finds them through e3() and gives the pager adapter a manager from x2(). None of these names say what they are. They override methods of BaseFragment, so whether the framework ever calls them depends on that class, and that still needs a look. I'm treating them as the view-destroyed hook, the activity-created hook, the root view and the child fragment manager, because that is how each one is used here. That reading also fits the other sticker fragments, which I'm converting the same way in this pass.

I'll move each one to the real API: onDestroyView, onActivityCreated, requireView() and getChildFragmentManager(). I'm keeping onActivityCreated rather than moving setup into onViewCreated. It is the smallest faithful rename and keeps timing the same for setupViews and for EmojiListFragment and StickerTimeListFragment, which follow the same pattern. The comment pairing the register with the unregister has to name onDestroyView now. The StickerRecordManager import moves to the record package, where the class now lives. The RTL margin check changes to the negation of LayoutUtils.isLtrLayout, probably because that is the helper LayoutUtils now offers. The behaviour is meant to stay the same: the margin goes on the left in RTL and on the right otherwise. I'll make the same edit in EmojiListFragment so the tab strip and the emoji grid keep matching margins.

Two additions come from the view contract. First, the presenter needs to learn about page changes. A ViewPager.SimpleOnPageChangeListener added in initTabs forwards onPageSelected to presenter.onPageSelected. It goes on the pager right after it is found, before showStickerTabs sets the adapter, so the delayed setCurrentItem from ProConfig's saved tab index is reported too. Putting it on the tab layout instead would miss swipes. Second, StickerTabView now needs a close method. The editor already hides the panel from its back handling, so close just calls requireActivity().onBackPressed() rather than popping the fragment itself. That keeps a single path for dismissing the panel.

Edge cases follow. The restore of the saved tab is posted with a 100 ms delay. If the view is torn down first, the callback touches viewPager after onDestroyView, so that is worth checking. onBackPressed in a host with no panel on the back stack would finish the activity. That is why hosts are expected to add the panel to the back stack. Since requireView() throws where e3() might have returned null, initTabs must only run once the view exists.

The new Robolectric test should open the panel in a plain FragmentActivity, added to android.R.id.content with addToBackStack. It should idle the looper past the delayed tab restore and then pin down several things. The tabs and pager should be built with a StickerPagerAdapter. The saved tab index should be applied. Selecting a page should reach the presenter. Calling close should pop the panel off the back stack without finishing the activity. After the view is destroyed, bus events should no longer reach the fragment. The test's setUp should reset StickerRecordManager, the saved tab index and the free store stickers preference, because those persist across tests.